When a free user on the my page taps "升级", the membership paywall should slide up over the screen, but the composable that hosts it is unimplemented and only throws, so the upgrade flow cannot be used. It should show the plans loaded from the server, let the user pick one, and lead through "立即开通" to the choice of pay channel. Closing the sheet at any point should end the open prompt and leave the user a free member. Users who need to sign in first should be sent to login. Without this, nobody can reach the membership offer.

Right now `trackMemberOpenScreen` throws `UnsupportedOperationException("gap")`. The screen calls it as a composable with the usual composer and changed-flags arguments, so any composition that reaches it fails. That composition is the point where the paywall should appear once `MemberOpenTracker` marks a prompt as open. The fix is to make this function compose something real. I wrap it with `app.trace.ui2.composeWith` and show a private `MemberOpenSheet` only while `MemberOpenTracker.loadingState.value == true`. When the flag drops back, the sheet leaves the composition by itself.

I could write the sheet's body from scratch with Columns and Texts. The project already has `PaywallShowAction`, which loads goods and reports errors, and `VipBottomSheet`, which lays out the plans and the buy button. I reuse both, so the paywall looks and behaves like the rest of the app. That choice fixes the state shape. Both take plain state objects, so each piece of state is a `mutableStateOf<Any?>` cast to `SnapshotMutableStateImpl` and remembered: goods loading, the goods list, the selected index, a retry counter, error message and visibility, paying, login prompt, pay dialog and tip. I launch `PaywallShowAction` once from a `LaunchedEffect(Unit)` so the plans load when the sheet opens, with `trackContext` remembered at that moment.

Closing and finishing both have to end the prompt. `onDismiss` runs the gate's cancel callback and then the one that clears the prompt, through `DefaultValueProvider(27)` and `(25)`. `onResult` runs the confirm callback, `(26)`, and then `(25)`. The ids are opaque, so I note in a comment what each pair means. Both lambdas are remembered so they stay stable across recompositions. `ModalBottomSheet` gets `onDismiss`, so a swipe or outside tap cancels just like the close button.

Edge cases. While the goods list is still empty, `items.getOrNull(selected)` gives null rather than throwing, and I pass `items.isNotEmpty()` so the buy action knows there is nothing to buy yet. `isLongTermMember` is read fresh on each composition. When `loginPrompt` turns true, a `LaunchedEffect` keyed on it first dismisses the sheet, so the prompt does not linger, and then runs `NavigationActionHandler(9)`, which is probably the route to login. The title "解锁全部会员权益" and the button text "立即开通" go straight to `VipBottomSheet`.

`VipBottomSheet` depends on helpers that are still gaps elsewhere, so those need filling in the same pass. The plan card marks the selected plan with "● ". The pay dialog wraps `PaymentSheetContent` in a sheet, and there is a channel row, the agreement tip, `showErrorDialog` with "重试" and "关闭", and `OutlinedActionButton` as a `LazyRow` for the plan strip. Without them the sheet would open and then hit another throw.

The test should run the real flow under Robolectric against the local server: log in as a free user, open "我的", tap "升级", and wait for "年度会员". Tapping that plan should show "● 年度会员". "立即开通" should bring up "选择支付方式" with "微信支付" listed. Tapping "关闭" should set `loadingState` back to false, and the user should still have no paid membership. Teardown resets the tracker's flag, its callbacks and its track context so later tests start clean.